The rate-us dialog fragment, along with its sibling dialog fragments, is written against a base class and lifecycle methods with opaque short names: m_2, K0, Y, Z, k0, x0, M0 and the field z0. Nobody can tell at a glance which lifecycle callback is being overridden or what each call does. That makes the dialog hard to maintain and easy to break when the fragment library is updated. The dialog should be written against the standard AndroidX DialogFragment API. It must keep the same behaviour: not cancelable, sized to wrap its content on start, and dismissed by the close and rate buttons.

Today RateUsDialogFragment extends m_2 and overrides K0 to build its dialog through DialogBuilder, using x0() for a context. It overrides Y and Z, calling M0(false) in Z. It overrides k0, reads the dialog from the field z0 and sets WRAP_CONTENT layout params. onClick dismisses z0 when the close image or the Play Store button is tapped, and the Play Store path then calls AppUtils.rateApp. From the shapes and call sites, these names probably map to standard DialogFragment members: K0 to onCreateDialog(Bundle), x0 to requireContext(), Y to onAttach, Z to onCreate, M0 to setCancelable, k0 to onStart, and z0 to the backing field that getDialog() returns. I plan to switch to DialogFragment and the public API rather than keep the short names.

The sibling fragments, SelectImageDialogFragment and WatchAdsDialogFragment, are moving the same way, so this class should match them. Their other short calls become startActivity, dismiss and getContext. Here I use getDialog().dismiss() instead of dismiss() so the behaviour stays close to the current direct call on z0. The null check on getDialog() stays. The empty onAttach override adds nothing, but I keep it as a plain super call so the class changes no more than needed. The h0_2 import in the same block is unclear, and I leave it alone because it is outside this change.

One edge case is the signature. onCreateDialog takes a Bundle, while K0 took no argument. If the mapping is wrong, the @Override annotations will fail to compile, which is a useful check. The onCreate override must still call setCancelable(false) so back presses and outside taps do not close the dialog. A test should show the dialog and check three things: it is not cancelable, onStart applies WRAP_CONTENT sizing, and tapping ivClose or btnRatePlayStore dismisses it. The close path should also clear isTrimEnabled, and the rate path should launch the store intent.